The service factory that the dependency container uses still knows how to build the edit-template view model and the road view model. Both are being retired from the app, but as long as the factory keeps its branches for them, it keeps importing their classes and pulling in their whole set of dependencies: settings, project loading, point sources, segment observers, media DAOs, delay providers and so on. I want the factory to stop providing these two view models. Every other definition it serves must keep working exactly as it does today, so the container still starts and resolves everything else.

The `invoke` method of `ServiceFactory` is one switch on an integer id. Each case casts the two arguments to a `Scope` and a `ParametersHolder`, checks them for null, and builds one object by calling `get` on the scope for each constructor dependency. Case 4 builds `PipeTemplateViewModel`, case 5 builds `EditTemplateViewModel` from nine dependencies ending in a `SavedStateHandle`, case 6 builds `RoadDeleteUseCase`, case 7 builds `RoadViewModel` from five dependencies, and case 8 continues from there. So the factory is the point where those two view models are tied into the container.

Because the edit-template and road view models are going away, I am deleting case 5 and case 7 outright, along with the `app.ellatix.RoadViewModel` and `app.edittemplate.EditTemplateViewModel` imports that only those branches used. I am not renumbering the cases that remain. The ids are probably assigned where each definition is registered with the container. If I shifted 6 and 8 down, every registration would have to change with them, and a missed one would quietly build the wrong object. Leaving gaps at 5 and 7 costs nothing and keeps every surviving id meaning what it meant before.

The real risk is a registration that still creates this lambda with id 5 or 7. After this change such a call would no longer reach a matching case, and whatever the default branch does would happen instead, probably an exception when resolving rather than at startup. I still need to find every place that builds a `ServiceFactory` with those ids and drop those `viewModel` definitions in the same change. I also need to check that no screen still asks the container for either view model, for example through a `by viewModel()` delegate. A leftover request like that would compile fine and fail only at runtime.

The imports used by the dropped branches need a look as well. Types like `SavedStateHandle`, `SettingsProvider`, `PipeTemplateLoader`, `RoadSegmentsObserver` or `DelayProvider` may now be unused in this file. `SavedStateHandle` is probably still needed by a later case, so I am keeping its import and will only remove imports the compiler or lint reports as unused, not guess.

Around this, the application start code now loads `PreferenceStores.defaultModule` through `modules(...)` inside the `startKoin` block. That is another part of how definitions reach the container. I need to make sure nothing in that module, or anything else loaded at start, still points at the removed ids or at the two view model classes.

For tests, I want a container check, like Koin's module verification or a test that starts the container with the real modules, to confirm that every registered definition still resolves. That check would catch a registration left pointing at 5 or 7. Beyond that, I want a focused test that the surviving cases still return the right types with their dependencies wired: `PipeTemplateViewModel` for 4, `RoadDeleteUseCase` for 6 built from `MediaFileDeleteDao` and `ApiGateway`, and the case 8 object. Finally, asking the container for `EditTemplateViewModel` or `RoadViewModel` should fail as "no definition", not construct anything.